The row-tap callbacks in the friend-related adapters have confusing names. PendingReqAdapter's Getid has a method called getfid and a field called getid. FriendAdapter's GetFid has getid. LeaderboardAdapter's GetFID has getId. These read like getters, not notifications that a row was tapped, and they are easy to mix up. Each callback should say what happened, and the stored listener fields should be named consistently, so that implementing screens are easy to follow.

In PendingReqAdapter the constructor stores its callback in a public field named getid. When relative_main is tapped, the adapter calls getid.getfid with the request's fid and holder.getAdapterPosition(). A getter-style name on something that is really an event handler is misleading. Next to FriendAdapter's getid and LeaderboardAdapter's getId it is worse, because MyFriendFragment implements both getid and getfid side by side. I'll rename the interface method to onRequestTapped and the field and constructor parameter to listener. The sibling adapters get the same treatment: onFriendTapped and onParticipantTapped. I'm keeping the interface type names Getid, GetFid and GetFID, because renaming them would touch every implements clause for little gain. While I'm in onCreateViewHolder, I'll return the new ContactViewHolder directly instead of going through the rcv local.

The rename has to reach every implementer, or the build breaks. That means the @Override methods in MyFriendFragment, FriendRequestActivity and ChallengeLeaderboardActivity, plus the comments that mention getfid or getId. I'll also tidy a few misleading parameter names elsewhere, such as status becoming uid in AddFriendAdapter. Behaviour must not change. The click still reads pendingRequest.get(position) using the position captured at bind time and passes the holder's current adapter position. A test should check that tapping a row calls onRequestTapped with the same fid and position that getfid received before.